Several mall screens have no automated checks: search, categories, ordering from the cart, buy now, my orders and order details, after-sale, points exchange and points history, and group buying. At least one flow is broken. On a goods page, if you add to cart and then tap buy now, the order screen never opens. Please cover these journeys against the test backend. Each check should confirm that the screen shows the right goods, amounts, quantities, addresses and statuses. Fix whatever the checks turn up, so that regressions in the main shopping paths get caught.

These mall screens drive almost everything a user does, yet none of them is exercised. The existing test class already has helpers that open an activity with an intent, wait for text to appear, follow the next started intent and query the backend directly. I want each journey checked through what the screen actually shows, plus a backend query where the result should persist: an order's amount and item quantities, or a user's remaining points.

Going through the flows turns up a real bug in GoodsTopFragment. showSkuDialog(flag) builds the GoodsSkuDialog only when mDialog is null. The callback passed to setData captures the flag from that first call. Later taps reuse the same dialog, so if the sheet was first opened by add to cart, a later buy now still takes the add-to-cart branch and never starts ConfirmOrderActivity. The simplest alternative is to rebuild the dialog on every tap. That throws away the dialog's state and redoes its setup each time. I prefer to keep the single dialog and store the tap's intent in a field, skuFlag, assigned before the null check, and have onAdded read the field instead of the captured parameter. The test for this clicks add_cart, confirms in the sheet and waits for the "已加入购物车!" toast. It then clicks the buy button, confirms again, and requires the next intent to target ConfirmOrderActivity.

The order list has a smaller problem. When MyOrderListFragment receives the "order" RefreshEvent, it clears mAdapter's data and reloads page 1, but never tells the adapter. The RecyclerView keeps believing the old rows exist until the new data arrives, which can show stale rows or trip an inconsistency. Adding notifyDataSetChanged right after the clear is the minimal fix. I also want the list test to wait until the adapter count is above zero. It should then check that the first row reads "待付款|" followed by the id of an order placed directly through cart3, and that tapping it opens MyOrderDetailsActivity showing that id, the address and "¥ 60.00".

The tests share one backend, so isolation matters. Tests that mutate state each log in as their own user: 91401 for the cart order, 91402 for the points exchange, 91403 for buy now and the orders list, and 91404 for sign-in. Read-only screens reuse the existing 13800000001 account. The cart test first calls settle(), because replies still due to an earlier test's cart screen would otherwise land after this test has logged in. It joins two of goods 1 and one of goods 3. It then opens OrderSureActivity the way the cart does, with goodId "0", and expects "订单金额：¥50.0" and the Hill Lane address before submitting. After that it checks PayActivity and asks order_detail for "50.00" and a goods_nums of "2".

Search should cover both sides. A "Goods 3" query must show that item and not Goods 5, and an unknown word like "Teapot" must show no goods at all. For categories, the screen must show "Daily" and "Cups". Tapping the first right-hand item must then list Goods 1 but not Goods 4. The points exchange must show "50  伊梦", lead to MyOrderListActivity, leave the user at 50 points and list Goods 1 in the exchange records.

The remaining screens only need their key fields pinned. After-sale rows need the creation time, order 14101 and "¥ 20.00". Points detail needs a "签到伊梦" entry after a sign-in. Group buying needs Goods 5, "3人团" and "40.00". I have to add imports for every activity these tests open.